The custom page activities each name the method that starts the refresh-item animation differently: showRefreshIndicator, startRefreshing, updateRefreshItem. The same behaviour should have one consistent name in this activity and its siblings, so the pages are easier to read and maintain together.

In this activity, showRefreshIndicator expands the refresh menu item's action view through MenuItemCompat when refreshItem is not null. It has two callers. onPageStarted sets pageLoading and calls it. onCreateOptionsMenu calls it again when pageLoading is set, because the menu can be built after loading has begun. The sibling pages do exactly the same thing under startRefreshing and updateRefreshItem. "Show indicator" and "update item" both hide that the method starts an animation, so I am picking startRefreshAnimation as the name for all of them.

This is a rename only. The null guard, the pageLoading replay and the expand call stay as they are. Both callers in this class need updating. The method is protected final, so I should still check whether any subclass or other caller uses the old name, since the build would break otherwise. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.